The games screen's top-level composable is moving out of the class that now holds only the screen's building blocks (sidebar items, day headers, game cards, date chips). The recompose callback still targets the old location, so restarts would no longer reach the screen. Restarts must re-run the games home screen.

Today LineupLambda's invoke switches on mode. In case 0, case 1 and the default branch it computes updatedFlags with m0.r_2.Y(this.flags | 1) and calls GamesScreenKt.HomeScreen(this.state, this.group, q, updatedFlags). The new HomeScreen lives in GamesHome. Its doc calls it "GamesScreenKt.HomeScreen in the code's naming", but GamesScreenKt's own comment now says the screen itself is GamesHome.HomeScreen. When the composable is restarted, the lambda has to call the method where it now lives. I could leave a forwarding HomeScreen in GamesScreenKt, but that keeps two entry points for one screen. Pointing all three branches at GamesHome.HomeScreen is simpler. The arguments and flag handling stay as they are. The branches are identical and could be merged, but that is outside this task.

GamesHome.HomeScreen registers new LineupLambda(vm, liveTv, changed, 0). So the restart path goes through mode 0 back into the same method. The state and group fields must line up with GameScheduleViewModel and LiveTvViewModel. I still need to check any other callers of the old name. A test should pin down that a restart calls GamesHome.HomeScreen again with the same view models and changed | 1 passed through Y.